Cached objects can only be read through inline reified helpers, so Java code and callers that hold only a runtime `Class` cannot use the cache wrapper at all. Reading a cached object should work from both Kotlin and Java, with the target type passed as a class when needed.

Right now every read helper in `CacheDaoWrapper` (the object flow, the list lookup and `getCachedObject`) is `inline` with a reified `T`. Each one hands `T` to the converter's reified `fromString<T>` or `fromStringToList<T>`. Java cannot call these functions, and neither can Kotlin code that only has a `Class` at runtime. The converter also needs to move to explicit class arguments, `fromString(value, clazz)` and `listFromString(value, clazz)`, so I am switching the two reified call sites to pass `T::class.java` and the third to pass `clazz`.

For single objects I am splitting the code into a non-inline `get(key, clazz)` that does the real work and a thin reified `get(key)` that forwards to it. Kotlin callers keep the short form, and Java gets a method it can call. I am not adding a second copy of the body. The reified version is renamed from `getCachedObject`, so every caller of the old name needs updating. `T::class.java` erases generic parameters, so a value such as `List<Foo>` still has to go through the list helper.

Tests should check three things. A missing key returns null. An object written to the cache comes back from `get` by `Class`. A cached list decodes correctly through `listFromString`.